The cloud task quote page shows each source's dimensions and frame details beside its cost. Right now every quote item carries a zeroed, format-less placeholder image description, so the page shows meaningless facts. Each quote item should carry the source file's real media information.

In CloudTaskGateway, building the CloudTaskQuote maps each source to a CloudTaskQuoteItem whose image info is a hard-coded ImageInfo. That value has width and height 0, no format, one frame, zero duration, no fps and a file size of 0. Whatever the page renders from it is fake. I want to use the source's actual facts instead. MediaAnalyzer from com.drarinex.fire.media can inspect the file at source.localPathOrUri. I'll call it per source and use getOrNull() on the result, so a file that can't be analysed gives null rather than failing the whole quote.

Passing null instead of falling back to the zeroed placeholder means "unknown" is honest. It only works if the item's field accepts null and the page handles a missing value, so I need to check both. Analysis runs on the quote path for every source. I should confirm the calling context can afford the I/O. A test should show that a real GIF source gets its true dimensions and frame count, and that an unreadable path yields null while the quote still builds.